Several helpers in the stock backflush utilities take parameters with meaningless or misleading names. `delResLog` and `setLogBillEntry` take a `String string` that is really the operation type ("backflush" or "unbackflush"). `setErr` takes a `String string` that is the message to record. The private `getId` takes an `outKeeper` argument, although it converts any value into an id. These names make the code hard to read and review, and the Javadoc repeats them. Rename the parameters so each name says what the value is, and keep the doc comments in step. Behaviour and public signatures must not change.

Today `delResLog(Map<DynamicObject, String> res, String string)` updates backflush status through `updateBFStatus` and builds a log. It loops over the result entries and passes the same `string` on to `setLogBillEntry`. Inside `setLogBillEntry`, that value is compared with "unbackflush" and "backflush" to pick a `bfstatus` such as "C", "D" or "A". So the parameter is clearly the operation being run. `setErr` takes another `String string` and stores it with `res.put(stockBFDym, string)` for each matching backflush row, so it is the info text. `getId(Object outKeeper)` returns the primary key if it gets a `DynamicObject`, or else `Long.valueOf` of its string form. Nothing in it is tied to an out-keeper.

The problem is only about naming. `string` says nothing beyond the type, and `outKeeper` suggests a narrower use than the method really has. The `@param` tags repeat these poor names, so the docs do not help either.

I will rename `string` to `operation` in `delResLog` and `setLogBillEntry`, to `info` in `setErr`, and `outKeeper` to `value` in `getId`. I will update each `@param` line to match. I could change the types as well, for example an enum for the operation. But that would change public signatures that callers elsewhere in the project probably depend on, and it goes beyond a readability fix. Renaming parameters does not affect callers in Java, so the public methods `delResLog` and `setErr` stay source- and binary-compatible.

I need to be careful that every use inside each method body is renamed. That means both string comparisons in `setLogBillEntry`, the call in the `delResLog` loop, the `res.put` in `setErr`, and all three uses in `getId`. A missed one would fail to compile rather than act differently, so the compiler will catch it. There are no local variables or fields named `operation`, `info` or `value` in these scopes that would be shadowed. The only local named `value` is in `setLogBillEntry`, and that method is not `getId`, so there is no clash. The Chinese doc descriptions stay as they are. Only the parameter names in the tags change.

No behaviour changes, so existing tests should pass untouched. If any tests exist, they should cover a few things. `setLogBillEntry`, reached through `delResLog`, should still map "backflush" with "success" to "A", and "unbackflush" with an empty value to "C". `setErr` should still store the given message for rows whose `sourcebillentryid` equals the entry's `srcbillentryid`. `getId` should still return the pk for a `DynamicObject` and a `Long` for a numeric string.